The test suite's base screen for a placement is named OfferWallView. It is not an offer wall and not a View, and its members carry single-letter names like m(), s(), x() and u(). Callers such as the UI reset callback become hard to read. The screen and its members should be given descriptive names that say what they do.

Today UiResetCallback holds an OfferWallView. When it is invoked, it hides auctionSummary.container and shows auctionNoFillContainer. That base class is a Fragment that shows one placement instance, so I am renaming it PlacementDetailsFragment. I am also replacing the terse names: m() becomes placementDetails(), s() and x() become setListeners() and clearListeners(), u() becomes resetUi(), and f() becomes runOnMain(). The a0_2 typealias and the duplicate wrappers like placementDetails() = m() and resetUi() = u() go away, so each operation has exactly one name. I don't want to keep aliases: they would leave two spellings for the same thing.

Here only the import, the constructor parameter (now a field called fragment) and the two lines that use it change. The behaviour stays the same. Other code has to move with it: AuctionSummaryBinder, FullScreenPlacementFragment, PlacementListener, any other subclass overriding s(), x() or q(), and the field PlacementDetails.a, which becomes adUnitId. I still need to look for Java callers that use the old names. No behaviour changes, so a compile plus the existing UI flows should be enough: invoking the callback hides the summary and shows the no-fill notice.